The line chart helper keeps a separate, process-wide collection just to remember which datasets are limit zones, so that a later line-data update does not reuse a zone as an ordinary line. This extra mutable state lives in a shared singleton that serves every chart. I want the update to tell zone datasets apart from the datasets themselves, with no separate registry. The behaviour must stay the same: zones are never overwritten by line values, and existing line sets are still reused.

Right now `addLimitZone` builds its `LineDataSet`, turns highlighting off, adds it to `limitZoneSets` (a weak-keyed set inside the `LineChartUtils` object) and appends it to `dataSets`. In `setLineData`, an existing dataset at index i is reused only if that set does not contain it. So `setLineData` has to cast the dataset to `LineDataSet` to do the lookup, and the object carries extra state that has to stay in step with every chart it touches. The zone set already carries its own mark: `addLimitZone` sets `isHighlightEnabled = false` on it. I can test that on the dataset itself. `isHighlightEnabled` is available on what `getDataSetByIndex` returns, so the condition needs no cast, and I can drop the set and the `Collections`/`WeakHashMap` imports. Adding a custom subclass or a label convention would also work, but it would mean new structure when a property we already set is enough. I'll update the comment to say why zone sets are skipped.

The risk is that any dataset with highlighting off now counts as a zone. I still need to confirm that the line sets `setLineData` builds keep highlighting enabled. If they don't, they would be rebuilt each time and lose their style. A test should call `addLimitZone`, then `setLineData` with enough series to reach the zone's index, and check that the zone keeps its values. It should also check that a normal line set at an earlier index is reused with its colours intact.